The scan-history adapter, like several other list adapters and view holders in the app, is built on a local recycler layer: ItemAdapter, ItemHolder and ItemLayoutParams here, and ListAdapter, ViewHolder, ViewHolderBase and RecyclerHolder elsewhere. Because each screen uses a different set of these types, the lists are hard to follow, and they cannot share holders or work with standard tooling. The lists should be backed directly by the AndroidX RecyclerView adapter, view holder and layout-params types. Row building, binding and recycling should behave exactly as they do today for every mode of this adapter.

ScanResultAdapter extends ItemAdapter and overrides onCreateViewHolder, onBindViewHolder and onViewRecycled in terms of ItemHolder. It switches on mode and casts the holder to the concrete type for that mode, for example HistoryRecordViewHolder in mode 0. In mode 0 it builds each row in code as a vertical LinearLayout and sets ItemLayoutParams(-1, -2) with margins taken from dpToPx. The other adapters in the project have the same shape but sit on ListAdapter with either ViewHolder or ViewHolderBase, so there is no common base type. I want every adapter to extend RecyclerView.Adapter and every holder to extend RecyclerView.ViewHolder. A single standard API is the point of the change, and that is why I am replacing the local types rather than adding another bridge between them.

The change here is mostly mechanical. I swap the ItemAdapter, ItemHolder and ItemLayoutParams imports for RecyclerView, and I retype the three overrides to take and return RecyclerView.ViewHolder. In mode 0 the row uses RecyclerView.LayoutParams with the same -1 and -2 arguments, and setMargins still works on it because it is a MarginLayoutParams. The casts inside each switch branch only work if every concrete holder now extends RecyclerView.ViewHolder. That means HistoryRecordViewHolder, ScanSummaryViewHolder, RatingViewHolder, AppItemViewHolder, SettingsViewHolder and UsageStatisticsViewHolder all have to move in the same step. So do UncheckedAppsAdapter, IgnoreListAdapter and UsageStatisticsAdapter, or the @Override signatures stop compiling. I still need to check whether any other code calls helpers that exist only on the old base classes, since those calls would break. I also need to check whether anything still uses recycler.HttpRequest, which stays imported in some files.

The adapter extends the raw RecyclerView.Adapter, so the override signatures erase to ViewHolder and the casts inside the branches stay as they are. A test should confirm that each mode creates the expected holder type. It should confirm that mode 0 rows keep match_parent width, wrap_content height and the 8dp and 4dp margins. It should also confirm that binding and then recycling a holder leaves no state behind.